The page-change listener on the avatar pager in the class detail header uses meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. The parameters should have descriptive names, and the behavior should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in OfficialClassDetailHeaderHolder has callbacks with parameters named i, v, i1 and i. The only callback that does anything is onPageSelected. It writes a 1-based "index / total" label into pagePositionText using course.getAvatars().size(). The comment there says page index 0 of 4 reads "1 / 4", and a name like i hides the fact that this value is the page position. I am renaming the parameters to match the listener's own vocabulary: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename. The label expression keeps the same +1 offset and the same separator, and the empty callbacks stay empty. I am not switching from setOnPageChangeListener to another registration method, because that would go beyond readability. Nothing else in the class needs to change. An existing or new check that selecting the first page shows "1 / N" should still pass unchanged.